The reward ad presenter helper still points at helpers in packages where they no longer fit. The report helper sits under the title bar package, and the result callback sits under a generic "func" package. The deeplink launch also goes through an older launcher entry point. The reward module should use the reorganized homes and the current launcher call, so it keeps compiling and behaves as before. Deeplink opening and its reporting must not change.

Today `RewardPresenterHelper` imports `ReportHelper` from the reward titlebar package and `ResultCallback` from `com.kwad.sdk.func`. For the deeplink path it builds a `LogBuilder` with item type 182 and scene type 8. It then calls `SchemeLauncher.launchWithDefaults` with the context and `AdInfoHelper.getDeeplinkUrlWithContext(adInfo)`, and treats a return value of exactly 1 as success. It logs that flag, and on success it calls `ReportHelper.report`. The report helper has nothing to do with the title bar, and the callback type belongs with the other callbacks. These helpers are being moved and renamed across the SDK, so every caller has to follow. I could keep thin forwarding copies in the old places, but two entry points for the same helper tend to drift, so I'd rather update the references directly.

The main risk is in the launcher switch. The check stays `== 1`, so the new `SchemeLauncher.launch` has to use the same return codes. It should also apply whatever defaults `launchWithDefaults` applied, and I still need to confirm both. Otherwise a deeplink that opens could skip its success report. Related code moves with this work. `EndCardClosePresenter` stops using `LiveReservationHelper.isPlayableAd` and asks `AdInfoHelper.isPlayableEnabled` instead. It also adds itself to `mEndCardLifecycles` in `onBind` and removes itself in `onUnbind`. Tests should pin down two cases: when the launch returns 1, the report fires; for any other value, nothing is reported.